Many methods in AttackState, and in other classes such as MenuState, GameSettings and ActorInfo, declare a local `seed` copied from `opaqueSeed` that nothing ever reads. Each one sits inside an `if (opaqueSeed != opaqueSeed)` block at the top of the method. These locals trigger unused-variable warnings, bury real problems in the build output, and make readers wonder what `seed` is for. The dead declarations should go everywhere they occur, and every method should behave exactly as it does now.

In AttackState, nearly every method begins with the same guard: `if (opaqueSeed != opaqueSeed)` with a block that only declares `int seed = opaqueSeed;`. This pattern appears in the string decoders, the label getter, reset, the actor lookup, the equipment loops and the main step. Because `opaqueSeed` can be assigned to an `int` without a cast, it must be an integral type, so comparing it with itself is always false. Even if the body did run, `seed` is never read and goes out of scope at once. It does nothing except cause unused-variable warnings, which repeat once per method.

The fix is to delete the unused declaration in each method. I am leaving the guard itself in place as an empty block. Taking out the whole `if` would also be harmless, but it is a bigger edit. Deleting just one line keeps the change easy to review and leaves the rest of each method body untouched. What `opaqueSeed` is for is unclear. It is still read by the guard, so the field has to stay, and I am not changing its declaration. The same line appears in ActorInfo, MenuState, GameSettings and probably other classes, so I am sweeping those too rather than fixing AttackState alone. I need to search the project for any remaining `int seed = opaqueSeed` occurrences.

No behaviour changes. The decode helpers, reset, the equipment scans and the label getter all run the same statements as before. A test should confirm that the project compiles without unused-local warnings for `seed`. It should also confirm that the existing decode and state-transition results for these tasks are unchanged, for example that `decodeString` returns the same output for a given byte array.